On the big emotion detail screen, pressing download or cancel before the emotion package has loaded should do nothing. Today the download handler goes ahead as if the package were fine, and the cancel handler dereferences the package and can crash. Both should simply ignore the press.

The download click handler only returns early when emotionPkg is non-null, VIP-only, and the user is not VIP. When emotionPkg is null that whole condition is false, so control falls through to the storage check and the network branch. There the code probably starts a download for a package it knows nothing about. The cancel handler reads emotionPkg.status without any check, so a tap while the package is null throws a NullPointerException. Either tap can happen if the user presses a button before the package data arrives.

I'm fixing this inside each handler rather than disabling the buttons, since the view state may be set elsewhere and a guard at the point of use is simpler. For download, I'm reworking the early return so that a null package also returns, alongside the VIP case. For cancel, I'm adding a null check in front of the status test. A test should tap each button with emotionPkg null and check that no download starts, no crash occurs, and downloadTasks is left unchanged. The VIP-only block and the non-null cancel path should behave exactly as before.